The client has no way to send a private message to another player. Only public chat is flushed to the server. Players need to whisper someone by name, with the text encoded the same way public chat is, so the server accepts and delivers it.

Today ChatFlusher only builds the public-chat packet. It writes a leading byte and records the start position. It then writes the text length as a smart and Huffman-compresses the CP1252 bytes via GlobalState.session.compress. Finally it fixes up the length with setLength and enqueues the packet. A private message has the same shape with a string prefix. So I'm adding a sibling static method that reuses those helpers rather than generalising flushChat with a name parameter, which would entangle it with the public chat-line state. The outgoing opcode is ToneResampler.cachedSamples. That name is unclear, but it is what carries packet 74.

The receiver's name is written with writeString before the length. The length counts only the text bytes, not the name. The size written by setLength must still span from start, so the name is included in it.

Callers still need a look. The input handling in MapLocation is changing in parallel. A test should check the byte layout: zero byte, name, smart length, then compressed text, with the correct packet size.